The ORF predictor pairs a start codon with a stop codon that is out of its reading frame, so the predicted ORFs and their lengths are wrong. It should keep only in-frame stops and report a length that runs through the stop codon's last base.

Today the length is `y - orfStart + 1`, measured from the first base of the start codon to the first base of the stop. The `l % 3 == 0` test is meant to keep only stops in the start's frame. That offset breaks it. An in-frame stop sits a multiple of 3 after the start, which gives a length of 1 mod 3 and is rejected. A stop two bases off frame passes instead. Changing the offset to +3 measures through the stop codon's last base. Then the modulo test holds exactly for in-frame stops, and the length covers the whole ORF including the stop, e.g. start 10 and stop 109 give 102. I keep the strict `<` tie-break and the `_MIN_ORF_LENGTH` check as they are.

Stops before the start still give negative values, or small ones at 1 or 2 bases before. That is probably rejected by the length test, but I need to confirm `_MIN_ORF_LENGTH` is large enough. Anything that reads `orfLength` downstream, such as sequence extraction, still needs a look, because the length now includes the stop codon. Tests should show that an in-frame stop is chosen, that an off-frame stop that passed before is now ignored, and should check the 10/109→102 case.